The Taobao trade callback still shows its "payment succeeded" toast using the static context held by the old application class, MyApp. The app is moving to the shared application object in the common package. The callback needs to keep showing the same toast with the order numbers, but take its context from the current application holder so it does not depend on MyApp.

TaoGoodsLitener implements AlibcTradeCallback. In onTradeSuccess, when the result type equals AlibcResultType.TYPEPAY, it shows a short toast built from MyApp.context and the paySuccessOrders. It then builds a BaseParameter and calls getTBSnNet through RtRxOkHttp. The only tie to MyApp is that context reference. If MyApp is being retired or moved, this class stops compiling. The replacement is APP in the common package, which is probably a Kotlin class exposing its instance through a companion, so from Java it is reached as APP.Companion.getMApp().

I only swap the import and the context argument. The message text, the TYPEPAY check and the network call stay as they are. An application context is fine for a Toast. One thing to check is that getMApp() is set before any trade callback can fire, most likely in the application's onCreate, because otherwise it could return null. Any other callers of MyApp.context in the project need the same treatment. A test should confirm that a TYPEPAY result still shows the toast with the order list and still triggers getTBSnNet.